When the pending-notifications step updates the shopping list state, the notification it refers to is never removed. Instead, its id is pushed onto the front of the notifications list, which mixes a bare id in with real notification objects. The entry with that id should be dropped, and everything else should stay in its original order.

In the state write inside `PendingNotificationsDispatcher`, the `notifications` slot of `ShoppingListUiState.copy` is filled with `ListUtils.plus(obj, notifications)`. That prepends `obj` to the list. The surrounding flow treats `obj` as a notification id string, so this grows the list with a stray element and leaves the original notification in place. The intent is the opposite: filter it out. I'll build a new list that keeps every `AppNotification` whose `notificationId` does not match the id, and put that into the copy. Building a new list rather than mutating in place keeps the state object immutable.

I compare against the trimmed `notificationId`, because stored ids may carry surrounding whitespace. The incoming `obj` is not trimmed here, so I should check whether the caller already normalises it. I should also confirm `notificationId` can never be null, since trimming it would fail. Every matching entry is removed, not just the first.

A test should cover three cases. A list holding a whitespace-padded matching id loses only that entry and keeps the others in order. An id with no match leaves the contents unchanged. The result never contains a non-notification element.